The manage-saved-queries list keeps the entity name and the signed-in user in fields of the action, and one action instance serves every request. When two users open their lists at the same time, one user's request can overwrite those values mid-run, so a user can see another user's saved queries. The page should always list only the requesting user's queries for the requested entity, however requests overlap. Separately, anyone with some privileges can open the page today. It should also require the privilege of the saved queries' form and send everyone else to the authorization error.

Right now computeDomainQuery copies the queryEntityName parameter and the user id into the instance fields _entityName and _queryChanger, then calls the superclass. Later, decorateQueryBeforeExecute reads those fields back to set QUERY_ENTITY_NAME and QUERY_CHANGER on the SimpleSavedQuery. Because the action is shared across requests, a second request that runs computeDomainQuery between those two steps replaces the values. The first request then runs with the second user's filter. The write and the read happen in different methods, and the superclass controls the path between them, so I can't just pass the values along as arguments.

The smallest fix that fits this flow is to make both fields final ThreadLocal<String>. computeDomainQuery sets them and decorateQueryBeforeExecute gets them. The write and the read both happen on the request's own thread, so one request's values can't reach another's. Every request sets both values before the superclass runs, so a value left over on a pooled thread is overwritten before it is read. The same shared-field pattern probably exists in other actions, such as the equipment order keys in the preadvise action, and those need the same treatment.

For access, the check that returns true today only needs privileges to be non-null. I'll also require that CapWebUtil.checkPrivilege for the saved queries' form with the VIEW purpose comes back empty. I'm reading empty as "no errors, privilege granted", but that still needs confirming against CapWebUtil. I'll keep the form id in a constant next to the other keys. The else branch, which handles refusal, stays as it is. That means bob, whose test fixture has no CAP_QUERY, now lands on authorizationError instead of seeing his list. The existing test has to flip that expectation and use a user who holds the privilege, such as carol.

The tests should pin down three things. A privileged user sees only their own queries. A user without the privilege is forwarded to authorizationError. The overlap case needs a subclass that runs carol's computeDomainQuery on another thread inside alice's decorateQueryBeforeExecute. Alice's result must still contain exactly her single "Imports" row.